The detail-page cover view model and its sibling view models import their state holders and lifecycle owner through short, cryptic aliases such as `c.q.w`, `c.q.p` and `c.m.l`. These aliases hide what each field really is, so readers cannot tell at a glance that a field is a LiveData or a data-binding observable. The state fields and lifecycle overrides should be declared with the real AndroidX types instead. Behaviour, initial values and binding should stay exactly as they are. The point is readability and maintenance, not new features.

Today CommodityActivityCoverViewModel declares every piece of UI state with `w<T>()` or `w(false)`. The one exception is `countdown`, which uses `l(...)` seeded with the cached screen width (falling back to 1080) plus the activity-info height. `onDestroy` takes a `p`. The rest of the class shows how these are used. `w` behaves like MutableLiveData with an optional initial value, `l` is an int observable for data binding, and `p` is the LifecycleOwner passed into the lifecycle callbacks. The aliases are probably thin mappings onto those AndroidX types. If so, I can swap them for `MutableLiveData`, `ObservableInt` and `LifecycleOwner` without changing runtime behaviour. That still needs confirming where `c.q` and `c.m` are defined.

I will do this as a straight type substitution rather than wrapping the fields in new helpers or moving `countdown` onto LiveData. Changing `countdown` to LiveData would break any layout that binds to it as an ObservableInt. The `onDestroy` override also has to keep matching BaseViewModel's signature exactly, or it stops overriding. The initial values must carry over: `visible`, `basicInfoValid` and `active` start at false, `countdown` starts at its computed value, and the other fields start null. The order inside `onDestroy` stays the same, with `dispose(disposable)` running before `super.onDestroy(owner)`. The sibling view models need the same treatment, including DetailCommodityLimitHotNewViewModel, WithdrawDetailViewModel and UploadLicenseViewModel. Afterwards I should check for leftover `c.q`/`c.m` imports, and for binding adapters or observers whose type references follow the aliases.

A test should pin down three things: `visible`, `basicInfoValid` and `active` start as false; `countdown` starts at the computed width-plus-height value; and calling `onDestroy` with a lifecycle owner disposes the countdown `disposable`.